Across the chat UI, screens reach the SDK in several inconsistent ways: a factory, getInstance accessors, getRagnarokSdk. They use different names for the locale and account sources. RejectOfferDialog is one of them. All of these should go through one SDK entry point so callers agree on where injection, locale and account come from.

RejectOfferDialog injects itself through ChatSdk.factory.chatComponent in onCreateDialog. That injection has to happen before any click listener touches trackingUtil or trackingService. The dialog's formatPrice takes its locale from ChatSdk.factory.localeProvider.getCurrentLocale(). Other screens in the module do the same jobs through other paths: getInstance().getNetworkComponent(), getRagnarokSdk().ragnarokComponent, factory().accountProvider. The shared entry point is ChatSdk.INSTANCE. Its networkComponent provides injection, probably the same ChatComponent type, since MeetingActivity's getAppComponent returns it. Its configProvider.getLocale() provides the locale. I'm moving the dialog onto these and leaving the call order alone, so injection still runs before the chatAd cast.

I'm not adding a wrapper or keeping the factory path as an alias. That would leave two routes alive, which is the whole problem. The sibling files (the make-offer fragment and view, the currency field, the price suggestion fragment, MeetingActivity) get the same treatment. I still need to check that networkComponent declares an inject overload for RejectOfferDialog. A test should confirm the dialog's injected fields are non-null after onCreateDialog, and that formatPrice formats with the configProvider locale.